When both acid dissolving recipes match, the dissolver picks a recipe based on match order and intent alone. It can lock onto a recipe that needs more heat than the burner below provides, even though a cooler one fits. With a kindled burner it should run the heated charcoal recipe instead of stalling.

Right now the recipe search in DissolverBlockEntity takes each holder and keeps it if the recipe matches the inventory and isThermalIntentValid accepts it. Then findFirst takes the first one. Candidates seem to be ordered hottest first, which is why a seething burner gets acid_superheated_dissolving. But nothing checks whether the burner can actually supply that heat. So with a kindled burner the superheated recipe still wins, and the machine sits on a target it can't run. I'll add checkHeat(recipe) to the filter, so the first survivor is the hottest recipe the burner can heat. That fits better than picking afterwards and falling back. I'll need to confirm that checkHeat only reads heat and doesn't have side effects I'd be triggering for every candidate. The intent is that it still keeps the heat warning up when no recipe passes.

The test for recipe choice keeps the seething case. It gains a kindled dissolver with the same charcoal input, and that one must report "Target: charcoal_heated_dissolving". The existing rule that unheated recipes are never picked over a burner should still hold.